The start-screen snapshot test renders the app as a 360 by 640 dp phone, which is shorter than the phone size now used for the touch walk-through test. The start screen should be captured at 360 by 740 dp, so both tests see the same screen.

StartApp runs under Robolectric with the qualifiers w360dp-h640dp-xhdpi. It takes the decor view, measures it exactly at 720 by 1280 pixels, lays it out at that size, draws it into a bitmap of the same size, and saves that to target/start-screen.png. The new touch walk-through runs at w360dp-h740dp-xhdpi. If the snapshot stays at 640 dp, it shows a shorter screen than the one being walked, and anything the layout places near the bottom could look different or be cut off.

At xhdpi, 2 pixels make 1 dp, so 740 dp is 1480 pixels and the width of 720 stays the same. I need to change the qualifier height and all three pixel figures together: the measure spec, the layout bounds and the bitmap size. Otherwise the view is drawn at one size onto a canvas of another. Only the rendered geometry changes here, so no new assertion is needed. The rest of the test stays the same.